When the schedule screen goes away while a schedule refresh is still running, the refresh finishing later can crash the app. The refresh spinner is hidden through a view that may already be detached. A late-finishing load should end quietly when no screen is attached.

In SchedulePresenter the combined conference and user events are zipped and observed on the main thread. A doFinally action, resultHandler, then calls view.hideRefreshing(). That action runs on success, on error and on disposal. Only eventsDisposable is replaced, so an earlier load is not disposed here, and it can finish after the view has been detached. If detaching clears the view field, view is null by then and the call fails. I'll have the handler check for a null view and skip hideRefreshing() when nothing is attached. I prefer this to reworking how the disposables are tracked, because the finally hook must stay harmless in every case, disposal included.

The success consumer that handles the pair result probably uses view as well and needs the same check. I still have to look at that, and at how detaching clears view. A test should detach the view while a load is pending, then let the load complete or fail. It should find no crash and no call to hideRefreshing on the detached view, and a normal attached refresh should still hide the spinner.